On the phone article pager, an article's body stays frozen after the user leaves and comes back. When the app is backgrounded, or when the user swipes away from a page, the article WebView is paused. Nothing ever resumes it. Returning to the app, or coming back to a page, leaves the body paused, so anything it runs, such as embedded media or scripts, stays stopped. The body of the page in view should run again when the screen comes back. A page that was out of sight should start running when it is shown. Pages that stay off-screen should remain paused.

The article fragment already has a way to pause its body WebView. In setUserVisibleHint, the visible branch sets the font size and tracks the view, and the other branch is where the body gets paused. The pager-level pause probably reaches the WebView as well, since the body is expected to be paused once the screen is stopped. The gap is that nothing does the reverse. onResume tracks the view and calls super, but never touches the WebView, and becoming visible again never resumes it either. Once paused, a body stays paused for as long as the fragment lives.

I'll add a private resumeWebView that mirrors pauseWebView. It gets the view and returns quietly if it is null, finds ArticlePanelBodyWebView, and calls onResume. It catches NoSuchMethodError and logs that the method needs API level 11, the same way the pause side guards itself. I call it in two places. The first is onResume, but only when getUserVisibleHint() is true. A ViewPager keeps neighbouring pages alive and resumes them along with the activity, so an unconditional call would restart off-screen bodies that should stay paused. The second is the visible branch of setUserVisibleHint, which covers a page that was out of sight and is now shown. I also update the comment there: the hint can arrive before the view exists, and resumeWebView, like setFontSize and pauseWebView, tolerates a null view. I could resume every page from the activity instead, but that would ignore visibility, and the fragment already owns the pause logic.

Edge cases follow from this. The hint may arrive before onCreateView, and the null check covers that. In that case the body has not been paused yet, so nothing is lost. Resuming a WebView that was never paused should be harmless.

The test needs to drive the real lifecycle. I'll refactor the helper so picking an article is separate from fetching the next activity. The test picks an article, builds ROPhoneArticleFragmentActivity with an ActivityController, and takes the current page's body. Pausing and stopping should mark the WebView paused, and restarting and resuming should mark it resumed. Then it takes the next page's body from ROPhoneArticleAdapter.getActiveFragment. It asserts that this body was not resumed while off-screen, taps the next button, and asserts that it is resumed once it is shown. That check also pins down that the visibility guard in onResume holds.